When an APK is handed to the system installer, the helper that opens up its path leaves the file and every directory above it (up to and including the app's files directory) writable by everyone. Other apps only need to read the APK. The file and those directories should end up readable and traversable by others but writable only by the app, and a test should guard this.

grantExecutable walks up from the given path and runs chmod 777 on each level while the path still starts with getFilesDir(). That includes the files directory itself, then stops. It also fires the chmod process without waiting for it. So the permission change may not have happened by the time the installer intent goes out, and a test cannot check the result reliably. I'll switch the mode to 755, wait for each process, and destroy it before moving on. The doc comment needs to say that other apps can only read.

installApk probably goes through grantExecutable, so I'll test it from that entry point. The test creates files/dl/u.apk and sets both the file and dl to rwx------ so any change is visible. After installApk, it asserts rwxr-xr-x on the APK, on dl, and on the files directory. Checking the files directory pins down the upper bound of the walk. The test needs a POSIX host filesystem and a working chmod binary under Robolectric.